Every entity reference class in the SDK (activity types, workouts, users, user gear, live tracking, profile photos, and others) repeats the same id and href fields, getters, and Parcelable code. That duplication makes the classes tedious to maintain and lets them drift apart: a fix to how references are stored or parceled has to be repeated in each class. I want these reference types to share one common implementation of that plumbing. Their public behaviour, builders and parcel creators should stay as they are.

ActivityTypeRef implements EntityRef<ActivityType> directly. It keeps private final id and href fields and has its own getId/getHref. It defines describeContents returning 0 and writes id then href in writeToParcel. Its CREATOR rebuilds the object from two readString calls. WorkoutRef, UserRef, UserGearRef, LiveTrackingRef and UserProfilePhotoRef are near copies of this. The fix is one internal base class, LinkEntityRef, that holds id and href, provides the getters, and handles parceling. It gets a (String id, String href) constructor and a Parcel constructor. Each ref then extends it and keeps its own Builder and CREATOR.

Equality needs care. ActivityTypeRef compares by id against any EntityRef, and I keep those equals/hashCode overrides, calling getId() now that the fields are gone. WorkoutRef and UserRef compare by href against their own type only. I'm dropping their overrides, so they will rely on whatever equals and hashCode the base class defines. I still need to check that this matches their current href-based semantics, or decide on purpose that it changes. UserRef's builder constructor passes the formatted href into super.

Each class gets a protected Parcel constructor that delegates to super, and CREATOR calls it. The base class should read the fields back in the same order it writes them, id then href. I'll probably keep that order so the parceled layout doesn't change. The other ref classes need the same treatment. Tests should round-trip each ref through a Parcel and check that id and href survive, including a null id as in WorkoutRef(href). They should also pin down equals/hashCode for ActivityTypeRef, WorkoutRef and UserRef.